In YamlUtils, the filename filters used to read and delete microservice configs are called txtFileFilter, but they select YAML config files, not text files. The misleading name makes the code harder to read. Rename them to say what they select, and change no behaviour.

YamlUtils builds an anonymous FilenameFilter in two places. One is the method that collects IotMicroserviceConfig entries from IotMicroprofileHelper.CONFIG_BASEPATH. The other is deleteConfigs. Both name the filter txtFileFilter and pass it to folder.listFiles. Both return early when listFiles gives null because the folder is missing. The class works only with YAML configurations, so "txt" reads like a copy-paste leftover and suggests the wrong file type. I am renaming the local to ymlFileFilter in both methods. I leave each accept body as it is, since the goal is naming only.

I could pull the two identical anonymous filters into one shared field. That is a bigger structural change, though, and this pass is only about clearer names. The same cleanup fits ConfigManager, where the payload sent with service.request is named responsePayload even though it is a request. It becomes requestPayload. No test should need to change: loading and deleting configs behave the same, including the early return on a missing folder.